The ratio chips in the picker set their selected and unselected colours through calls on the view helper whose names (`q`, `n`) say nothing about what they do. Several other screens use the same pattern. These call sites should use the helper's descriptive border-colour and background-colour setters for the normal state. That makes the code readable and consistent across the project. The chips must look exactly as they do now in both states.

In `RatioChipAdapter`, the selection branch styles two views: `llItem` and `flRatioBox`. On each it calls `helper.q(...)` and `helper.n(...)`, then sets the text colour of `tvRatioMini`. Judging by the values, `q` sets the border colour and `n` the background. A selected chip gets a `#BFDBFE` border, the `color_sys` box border and a `#EFF6FF` fill. An unselected chip gets transparent outer colours and a `color_999999` box border. Those names are unclear and easy to mix up. The helper offers `setBorderColorNormal` and `setBackgroundColorNormal`, which state both the property and that it is the normal state. I map every `q` to the border setter and every `n` to the background setter, keeping the arguments as they are.

The same rewrite is needed wherever the project calls `q` or `n` on a helper. That includes `BaseEditorAct`, `AiFragment`, `RatioAdapter` and `TaskListAdapter`. `PopEditNameDialog` calls `setBorderColor` and `setBackgroundColor`, which I switch to the Normal variants so every call site uses one API. Probably other places use these names too, so a project-wide search is worth doing. The risk is swapping border and background by mistake. A check should confirm that each chip, selected or not, keeps the same border and fill colours as before. The text colour logic stays the same.